The cancellation handler in ActionHandler refers to the actor and its channel only through cryptic short type names such as db.c_2, Je.h_2 and P1.k_2. That makes the path that drains pending DataStore updates on scope cancellation hard to read and check. These references should use the real, readable library types.

Today the lambda takes the captured object as db.c_2 and treats its A field as a Je.h_2. It calls m(error, false) on that field to close the channel, then loops, pulling items with f() until a null item ends the loop. For each item that is a P1.k_2, it builds the cause: the error itself, or a CancellationException saying the DataStore scope was cancelled before updateData could complete. The item is already cast to androidx.datastore.core.Message, so the intent is clear: db.c_2 is the SimpleActor, Je.h_2 is its BufferedChannel, and P1.k_2 is Message.Update. I swap in those names. Other places are being given readable names in the same way, such as the Ktor and serialization types.

I keep this to casts and type names only. I don't change the call shapes (m, f, Je.p.a, ad.A_2.a), because renaming the members is a wider job and could change behaviour. The loop's exit on an empty channel and the error-or-CancellationException choice stay as they are. A test should check that cancelling with pending updates completes each Update with the given error, or with the CancellationException when the error is null.